PointTapEvent no longer builds, because the analytics logging method on EventLogger has been renamed and now expects a map with String values. The geoMap/point_tap event should keep reporting item name, item id and screen name through the current logger API.

Right now `track` in PointTapEvent builds a `Map<EventParameter, Object>` from three pairs: item name, item id and screen name, each keyed through the `EventParameter.Companion` providers. It passes that map to `eventLogger.logEvent` under the name "geoMap/point_tap". The logger's entry point is now `log`, and the other trackers are moving over as well: BadgeClick and the onboarding `ActionClickEvent` both switch from `logEvent` to `log`. So this call has to follow. The map's value type also has to narrow to String. All three values are string fields, so the narrower type fits them as they are, and I expect `log` to want String values.

I'm keeping the change small. The event name, the keys and the order of the pairs stay the same, so whatever reads the logs gets identical data. A test should use a fake EventLogger and check that one "geoMap/point_tap" event arrives carrying exactly those three parameters and values. It is also worth searching for any remaining `logEvent` callers elsewhere.